The checkout service that publishes interaction events leans on helpers with unclear names (s0_2.a.c, s0_2.a.b, ua.e_2, result.c) rather than the GraphQL client library's own API. That makes the code hard to read and hard to check against the checkout mutation it sends. It should build against the library directly and behave as expected. Optional variables that are missing should be left out of the request, the session token should always be sent, and the feedback text should come back when the server returns it.

Today the service wraps errorToken, orderId and tripId with s0_2.a.c and sessionId with s0_2.a.b. It reads the response through result.c, and the header type comes in as ua.e_2. The mutation class takes Optional<String?> for errorType, orderId, sessionToken and tripId, all defaulting to Optional.Absent. Its serializeVariables writes each of those fields only when the value is Optional.Present. So the two helpers probably map to Apollo's Optional.presentIfNotNull and Optional.present, and I need to keep that split. Null error, order and trip values become Absent and drop out of the variables. The session token is always Present, so it is always written. On the response side, result.c is the operation's data, so I cast result.data to CheckoutPublishInteractionMutation.Data? and keep the null-safe chain down to feedbackMessage.text.

For the header list I import Apollo's HttpHeader aliased as e_2. That leaves the existing header construction alone, which probably builds the x-page-id and x-hcom-origin-id headers from the same page location. Renaming every use would touch more lines for no change in behaviour. A test should send a request through a stub backend and check several things: both headers carry the page, errorType and sessionToken appear in the variables, orderId is absent when null, and the returned text matches the response.